Several use cases, including GetShippingAddressesUseCase, end their flows with an unclear helper, fn0.p, imported from a package whose purpose is not obvious. Readers cannot tell what the call does to emissions, and it hides the behaviour from tooling. The flows should say what they do through standard kotlinx.coroutines flow operators, while shipping-address results keep reaching collectors exactly as they do now.

In this class, three flows end with .flowOn(dispatcher).p(): the main flow that emits Failure(AuthError.Unknown()) in its else branch, and the ResultMapper.mapResult outputs built from evnoDorFlow and range. A comment in MultiTenderOffersUseCase says that p() runs downstream of flowOn. The same helper sits beside J and X in the sibling use cases, where those calls read as flowOn and zip. From that I read p() as probably conflate. I'll confirm the fn0 definitions before relying on this.

The fix is to import kotlinx.coroutines.flow.conflate and replace each .p() with .conflate() at the same place in the chain, after flowOn. The operators need not be reordered, and the emit and addressMap caching logic stays as it is. The sibling files get the same replacement. A test should check that a slow collector still receives the latest shipping-address result. It should also check that the Failure path still emits, and that upstream work runs on the injected dispatcher. Once nothing imports the fn0 helpers, they may be removable, but I'll check that first.